The doctors list crashes when a doctor has no profile picture URL, because headerUrl is null. The same crash happens in the fans list and in the record waterfall views. A missing picture should not take down the screen. Rows should still render with their name, job and flags.

In IndexDoctorsAdapter's bind code, data.headerUrl is force-unwrapped with `!!` when it is passed to ImageLoader.loadImageCircle. A doctor whose headerUrl is null therefore throws a NullPointerException while the row is being bound. The comment above that line even states the non-null assumption. The server data probably does not guarantee a picture URL, so this assumption is wrong. I want to keep the call in place and have a missing URL fall back to an empty string with `?: ""`, rather than skip the load. Skipping it could leave a recycled ImageView showing the previous doctor's avatar. I still need to check how loadImageCircle handles an empty string. Ideally it shows a placeholder or error image.

The same `!!` on headPic appears in FansNewActivity and in both RecordWaterFallFlowView classes. I want to make the same change there and update the comments in all four places. A test should bind a doctor whose headerUrl is null and assert that no exception is thrown. It should also check that the name, job and VIP flag are still set.